The speed-dial number chooser view model no longer compiles. The speed-dial registry, widget updater and step types now live in the `speeddial` package, and the code around it has moved to the standard RxJava 3 API. The view model still points at the old `speeddials` types, at an unclear disposable type, and at operators with short, unclear names.

It should build again on the standard types and operator names, with its behaviour kept:
- The chooser starts in the Choose step.
- Each selection goes through the registry, which then updates the widget.
- The state stays subscribed from construction until the view model is cleared.

The constructor wraps `selectionSubject` with `ec.r_2` in mode 1, using a `RegistryFunction` built with tag 28. It then applies `P(ChooseNumberStep.Choose)` and `M()` and hands the result to `r1_2`. It keeps the result of `numberState.Q()` by casting it to `ac.k_2`, and `onCleared` calls `c()` on that handle. Those types and packages are being reorganized, and `SpeedDialSetupViewModel` is moving to `speeddial.SpeedDialRegistry` and `speeddial.WidgetUpdater` at the same time. So this class has to follow or it breaks.

I'll spell the chain in RxJava terms: `startWithItem(SizeDeterminer.Choose)` then `publish()`. The selection operator becomes `hd.i` in mode 3, fed a `TaggedFunction` with tag 27. I still need to check that tag 27 and mode 3 select the same registry-then-widget behaviour that tag 28 and mode 1 did. A wrong tag would compile but quietly do something else.

`r1_2` gains a constructor taking `Observable` and casting it to `ConnectableObservable`. That holds because `publish()` returns a connectable. It also gains a `Q()` that returns `Disposable`, so I can hold the plain `Disposable` interface and call `dispose()`. That is better than keeping a cast to a concrete handle type.

The subscription still starts in the constructor, so the state is live before any UI observes it. Because `r1_2` is ref-counted, disposing the one handle in `onCleared` should disconnect the source.

A test should check three things:
- The first emitted state is Choose.
- A selection reaches `SpeedDialRegistry` and triggers `WidgetUpdater`.
- After `onCleared` the disposable reports `isDisposed()`.